The editor action listener in the widget package checks for the send action by comparing against the bare literal 4, with a comment explaining what 4 means. Readers have to trust the comment. The check should name the platform's send action directly so the intent is clear.

Right now onEditorAction in EditorActionListener handles only the case where actionId equals 4, which the comment says is the send action. In that case it reads the text from section.editText. Every other action id leaves handled false, so the default editor handling still runs. The logic is correct, but the magic number relies on a comment to explain it, and it invites copy-paste mistakes when the same pattern appears elsewhere.

I'll compare against EditorInfo.IME_ACTION_SEND from android.view.inputmethod, add the import, and trim the comment so it only covers the false-return behaviour. The constant resolves to the same value, so behaviour doesn't change. I'm keeping the constant-first order of the comparison as it is. A test only needs to confirm that the send action is still handled and that other ids still return false.